Many animator listener classes have numbered or generic names like ScanAnimationListener3, AnimatorEndListener3 and SlideOutListener3, which say nothing about what each one does. Rename them after their actual role, so that call sites such as ScanView's background spin-stop animation are readable and the listeners are easier to tell apart.

In ScanView, a 250 ms linear ValueAnimator drives the inner scan background's alpha through InnerScanBgView.onAlphaUpdate and registers a ScanAnimationListener3 built from the bar. Right after that, startScanAnimator runs. The class name does not say what happens when the animation ends, and the numeric suffix only distinguishes it from sibling listeners with equally vague names. From its use here, it handles the point where the background spin stops, so I'm renaming it ScanBgSpinStopListener. Its behaviour and constructor argument stay the same.

This is a pure rename across the codebase, not a refactor into lambdas or a shared base class. Several of these listeners take different constructor arguments and probably have distinct end-of-animation logic, so merging them would risk changing behaviour. The work is to rename the class file, update every import and call site, and check that nothing else references the old name, for example through reflection or keep rules. Since behaviour is unchanged, a compile plus the existing scan-view animation flow is enough to pin this down.